When a user turns vibrate off on the notification settings screen, the app sends the default tone "sotone1.mp3" to the server instead of the ringtone they picked earlier. After any successful tone-settings response, the stored ringtone is also reset to that default. Turning vibrate on and then off therefore silently loses the user's ringtone choice. Turning vibrate off should restore the previously chosen tone, with the default used only when nothing was chosen.

Both vibrate handlers apply the same rule: the row's click listener flips the switch by hand, and the switch handler reacts to its own change. When vibrate goes to "0", each one commits isVibrate and then calls tonesettingsAPICall with the hard-coded "sotone1.mp3". In the success branch of that call, the code writes isVibrate from whether toneplay is "vibrate", but it always writes RingTon as "sotone1.mp3". So even a real tone choice that reaches the server is overwritten locally with the default. The fix has to touch both places. Otherwise a restored tone would be sent once and then lost on the next save.

In both "0" paths I will read RingTon from sharedPreference, with "sotone1.mp3" as the fallback, and send that. This keeps the default for users who never picked a tone. Because the fallback is given, the toString() on the result should not turn into "null". In the success handler, RingTon becomes toneplay when it is an actual tone. When toneplay is "vibrate", I keep the stored value, so the chosen tone survives while vibrate is on. I could drop the RingTon write from the response entirely, but then a tone set only through this call would never be stored. The ringtone picker elsewhere probably also writes RingTon, and that still needs a look.

A test should pick a non-default tone, toggle vibrate on and then off, and check two things: that the request carries the picked tone, and that RingTon still holds it afterwards. A second case should confirm that with no stored tone, "sotone1.mp3" is sent.